The audio playback code in the `ser` list activity carries dead weight. Before opening each asset file, it fetches the AssetManager and lists the root asset folder, then never uses the result. This costs work on every play and clutters the code and the imports. Playback should behave the same without it.

Right now the try block in `ser` makes an `AssetManager` with `getAssets()` and calls `mgr.list("")` into `lus`. Nothing reads `lus`. It then opens the file through `getBaseContext().getAssets().openFd(mainfile+"/"+name)` and hands the descriptor to `player.setDataSource`. The listing is probably a leftover from checking what the asset folder held. It adds an asset scan on each play and is the only reason `AssetManager` is imported. Other classes in the project are getting the same tidy-up of unused locals and imports.

I could route `openFd` through `mgr` so the variable has a use. It's simpler to drop the variable and the listing and keep the existing `openFd` call, which already works. I also remove the `AssetManager` import. `list` is declared to throw IOException, but `openFd` keeps the same try block needed anyway. For testing, a track from a subfolder should still load and play, and a missing file should still go to the existing catch.